The boundary shape's accessors for the topics it encloses have unclear names: a child count, a child list and a last-child getter, each with a bare "2" suffix. They are called all over the layout code, the selection and alignment tools, and tests. A reader cannot tell what they return or how they differ from any other "children" on a shape. I want these three renamed so each name says it returns the boundary's enclosed topics, with every caller and comment updated to match. Layout and selection behaviour must stay exactly the same.

Right now the layout node code asks a boundary about its contents in three ways: `getChildCount2()`, `getChildren2()` and `getLastChild2()`. The gap and offset passes use the count as a threshold. Anchors with a count of at most 1 contribute no span (`<= 1`), only counts other than 1 add `getGapOffset(true)` (`!= 1`), and only counts above 1 get the width correction (`> 1`). The shift passes compare `getChildren2().firstElement()` or `getLastChild2()` against a child's topic to decide whether that child leads or closes a multi-topic boundary. The logic is sound. The names are the problem, because the "2" carries no meaning and nothing says these are topics.

I'll rename them to `getChildTopicCount()`, `getChildTopics()` and `getLastChildTopic()`. I considered a thinner alternative: add the new names as wrappers and leave the old ones in place. I'm rejecting it because the old names would keep getting used, and two spellings of the same query across this many call sites is exactly the confusion I want gone. A straight rename lets the compiler point at every caller I miss.

Every comparison has to survive the rename untouched. That means `<= 1`, `!= 1` and `> 1` stay where they are, the `firstElement()` checks stay guarded by a count greater than 1, and the `computeOffset`/`measureSpan` calls stay inside the same conditions. The guard ordering matters for the empty case. `firstElement()` throws on an empty vector, and the code only reaches it after the count check passes, so I won't reorder those conditions. The sort comparator in `ShapeLayout` that orders boundaries by child count should compare the new count in the same direction. The time layouts call `get(0)` and `get(size - 1)` on the list and rely on it being non-empty, so their lookups should change name only.

The rename goes beyond this file. `BoundaryShape` itself calls `getChildren2()` in its selection-follow logic, in its summary/callout placement (the `isOnRight` of the first child), and in `containsAllOf`. `ShapeLayout`, `HorizontalLayout`, `VerticalLayout`, `HorizontalTimeLayout`, `VerticalTimeLayout`, `SelectTool`, `SubTopicAligner` and `StylusModeTest` all use the list accessor. Comments that name the old methods need the same treatment. That includes the one in `BoundaryShape` explaining that `sortChildren` keeps the order that `getLastChild2` relies on, and the ones in this file describing the gap rules, or they'll point at methods that no longer exist. Other files probably reference these too, so I'll search the whole project rather than trust the compiler alone for comments and strings.

I should confirm that `getChildTopicCount()` is just the size of `getChildTopics()`, and that `getLastChildTopic()` is its last element after sorting. Some call sites check the count and then index the list, and others check the list's size directly. If the count were computed differently, the rename could hide a mismatch that was always there. I'm not changing semantics here, but I'd like the new names to describe what the methods actually return.

For testing, the existing layout and editor tests should pass unchanged, since output coordinates must be identical. The stylus-mode test that checks a newly drawn boundary contains the sub topic now reads the list through the new name. A small unit check that the count equals the list size, and that the last topic equals the list's last element after `sortChildren`, would pin down the contract the renamed methods advertise. A build with no remaining references to the old names confirms the sweep is complete.